The participant list in the multi-party video call screen runs on its own holder, click-listener and animation-runnable types. These duplicate what the voice conference list does, and the two lists drift apart. I want the video list to follow the same row model as the conference list: the same name field, and the calling animation in the status icon. Tapping a participant and showing the calling animation must keep working. The chairman row should also use my own photo as it is, without decoding it again, and still fall back to the default portrait when there is none.

Today `ADA_MultiVideoCallContact` builds a `VideoContactHolder` in `initHolder`. It fills `portraitView`, `infoText` and `statusIcon` from `img_portrait`, `txt_info` and `img_right_icon`. Then `initItemViewDatas` casts to that type and either binds the chairman, for role 1, or binds a normal participant. Clicks go through a `VideoContactClickListener`. The calling animation is a `VideoAnimationRunnable` posted on the adapter's handler. The conference adapter, `ADA_MultiCallContact`, has its own parallel set: `ContactHolder`, `ContactClickListener` and `ContactAnimationRunnable`. Both adapters do the same job with look-alike classes that share no code.

I want both adapters on the same row shape. The video adapter gets `MultiVideoViewHolder`, `MultiVideoParticipantClickListener` and `MultiVideoAnimationTask`. The conference adapter is moving at the same time to `MultiCallViewHolder`, `ContactRightImgClickListener` and `ContactAnimationTask`. The name field is `nameText` instead of `infoText`. I keep it bound to the same `txt_info` id, so the layout returned by `getLayoutId` does not need to change. The new holder also has a `loadingIcon` field, which the animation task probably drives. In this row the animation belongs in the status icon, so `initHolder` points `loadingIcon` at the same ImageView as `statusIcon`. I could add a separate view for the spinner, but that would mean a layout change and would make the two adapters differ again.

`showCallingAnimation` drops its `private` modifier and becomes package-private. Probably the click listener or the animation task, which live outside the adapter class, has to start or restart the animation through the adapter. I keep the body the same. It sets the `multi_video_call_participant_call_animation` drawable on `statusIcon` and posts the task on `handler`, so it still runs on the looper the adapter was created on. The alternative is to copy the animation start into the listener, but that duplicates the drawable choice, and that is the drift I am trying to remove.

In `bindChairman` I stop passing `myInfo.getPhoto(this.context)` through `BitmapUtil.decodeSampledBitmap` and assign it to the portrait directly. The result is used as a `Bitmap`, so decoding it a second time adds nothing. What matters is that the null check stays. When there is no own photo, the portrait must still come from `DefaultPortraitProvider.getDefaultPortrait(0)`. The nickname logic is untouched: presence nickname first, then `LoginApi.getCurUserName()` when empty. The chairman row still shows `call_video_many_people_chairman`.

Some edge cases are unchanged and need to stay so. A null participant, or a holder of another type after recycling, returns early without touching the row. The `instanceof` check now names the new holder type, so any code that still makes the old holder would silently skip binding. I still need to check that nothing else constructs `VideoContactHolder` or uses the old listener and runnable classes. If nothing does, they can go. The participant default portrait still parses the alias with `parseLong` and uses -1 when there is none, so a non-numeric alias can still throw. That is outside this change.

A test should check the following. A role-1 participant gets the nickname or the user-name fallback in `nameText`, the chairman icon, and the key-0 default when the photo is null. Other participants show the contact name, or the phone number when no name is found. `loadingIcon` and `statusIcon` are the same view after `initHolder`. After a tap, the calling animation drawable lands on the status icon and a task is posted to the handler.